The relative-time helper that comment lists use to show when a comment was posted has an unclear name (class m_2, method a). Call sites in the comment adapters are hard to read. It should have a descriptive name that says it formats relative time, with its behavior left as is.

In ReCommentAdapter, each row sets comment_date by passing the published timestamp through TimeUtils.trimFraction and then m_2.a. CommentAdapter does the same. The helper computes how many minutes have passed since the date and returns text such as "刚刚" when that is under one minute. Its doc comment even refers to the date "as b writes it", which is unclear. The code is fine. The problem is that nobody reading an adapter can tell what m_2.a does without opening it.

I will rename the class to RelativeTimeUtils and the method to format, and point the doc comment at TimeUtils. Then I will update the imports and calls in both adapters. I am renaming rather than adding a wrapper, so no confusing alias is left behind. The method body stays untouched. Any other callers of m_2 in the project still need a check, because the old name will stop compiling. A test should confirm that format gives the same text as before, for example "刚刚" for a date less than a minute old.